The StaticFile editor test saves a file but sends back the description exactly as the form gave it, then checks only the project path. That does not show that an edited description gets saved. The test should change the description and confirm that it sticks.

Today the StaticFile step in ObjectEditorsJobTest posts to /page/editor/save.html with name, placementPath, folderPath and description all taken from input(...), while the editor type and id are given directly. It then asserts only that read("file", file, "projectPath") is "/Content". Because the description goes back unchanged, a save that dropped the field, or ignored it, would still pass. The check proves the form round-trips. It does not prove that an edit goes through.

I'll post a new description, "about " + u, so the value is unique to this run. I'll then read projectPath and description together and compare the result against "/Content about " + u. From the expected string, read appears to join several fields with single spaces, as in the earlier name/placementPath check. That should be confirmed against the helper. Keeping projectPath in the same assertion still guards the folder placement. If the save path does not persist descriptions for static files yet, the server side needs a look as well.